Several activity service calls never answer their caller when the server replies with anything other than a 200 status. The success callback is skipped and no error callback runs, so the screen waiting on it gets no reply and cannot tell the user what went wrong. The member list can also fail outright when the response has no body or no "membersCount" field. Every call should answer its caller on every status, with the status code where the caller needs to report it. The member list should still page, with a total of zero, when the count is missing.

Today each of these response handlers checks whether the status code equals "200". It invokes the caller's ServiceCallBack only in that case, and has no else branch. Any other status, such as a rejected operation, ends the exchange without a word to the caller. The UI is probably left in a loading or waiting state, with nothing to show the user. HomeService has the same shape and is getting the same treatment, so I want this class to behave the same way.

I am not applying a single rule to every method, because the callers need different things. Most of these calls pass the raw result string and the status code to onSuccess. Here I forward non-200 responses through onSuccess with the real status code and result, so the caller can read the code and report the specific outcome. Sending those to onError would throw the code away. The call that parses the body into a map with JsonUtils.toMap is different. Parsing an error body into a map gives the caller nothing useful, so there I call serviceCallBack.onError() on a non-200 status. The callers of the passthrough methods still need a look to confirm they branch on the code rather than treating any onSuccess as success.

The member list has its own fault. Its paging total comes from resultMap.get("membersCount"), not from getTotalSize(), and it is passed through Integer.parseInt after string concatenation. If resultMap is null, that throws a NullPointerException. If the key is absent, the concatenation yields "null" and parseInt throws. The throw happens inside the asynchronous callback, so the surrounding try/catch probably does not catch it, and the caller again gets no reply. I guard both cases and fall back to a total of 0, so the list callback still fires with whatever resourceList holds and the requested pageNo. A membersCount that is present but not numeric would still throw. I leave that alone, since the server is expected to send a number.

Tests should pin down four things. For each passthrough method, a non-200 response must reach onSuccess carrying that exact status code and result. For the map-parsing call, a non-200 response must reach onError and never onSuccess. The member list must report a total of 0 both when the parsed map is null and when it lacks "membersCount". It must also keep parsing the count correctly when the field is present.